The composable content lambdas in ControlButtonLambda are still built through the unclear helper ha.n_2.d and typed as ha.h_2, which makes the code hard to read. They should go through the standard Compose runtime API with real types, in line with the other screens being converted.

Today ControlButtonLambda builds the DropdownSelector content by calling ha.n_2.d(-333093189, new MediaActionContent(5, enabled), $composer) and stores it as ha.h_2. Those names say nothing about what they do. From the arguments, the helper probably remembers a composable lambda under a key and returns it. I'll replace the call with ComposableLambdaKt.rememberComposableLambda and type the local as ComposableLambda. I keep the key -333093189 and pass true for tracked and 0 for changed. That matches the form used in UpsellContentLambda, MediaSourcePopup and ChipBaseContent. I use the public runtime function because it makes the intent clear in the code.

The enabled flag still goes to both MediaActionContent and DropdownSelector. The DropdownSelector call, its $changed bits 24960 and 232, and the skipToGroupEnd branch stay exactly as they are. I need two new imports. I still need to check whether DropdownSelector's content parameter accepts ComposableLambda. A test should confirm that the dropdown renders the same content. It should also confirm that the content lambda is remembered across recompositions instead of being rebuilt on every pass.